The company space screen and a few neighbouring company screens use placeholder local names that say nothing: `ss` for the cached cid, `builder`/`builder1` for the recruiter line and location line, and a one-off local for ImmersionBar. Similar names (`sbqBaseBean`, `breed`, `fLList`, `availible1..3`, `ms`) appear in the sibling fragments and the company name activity. Readers have to trace each one to learn what it holds. I want these renamed to say what they carry, with no change in behaviour. The goal is to make these screens easier to read and review.

In companySpaceActivity's onCreate, the string read from SpUtil under "cid" lands in a local called `ss`. That value becomes cid whenever the intent extra is null or shorter than two characters. Further down, in the adapter's convert, two StringBuilders are named `builder1` and `builder`. The first assembles the recruiter name, " · " and the position name for tv_nick_name. The second assembles the city and then " %s" with the district for tv_user_location. There is also an ImmersionBar local that is used exactly once.

None of this is wrong. It is just opaque. I'll rename `ss` to `cachedCid` and the builders to `nickNameBuilder` and `locationBuilder`. The ImmersionBar local only feeds one chained call, so I'll fold it into `ImmersionBar.with(this)...init()` instead of giving it a better name. CompanyDetailedInfoNewFragment has the same pattern with the LinearLayoutManager `ms`, which I'll inline for the same reason.

Elsewhere the changes are renames only. `sbqBaseBean` becomes `recruitmentPositionBean` in CompanyPositionsNewFragment's onSuccess. `availible1..3` become `amapInstalled`, `baiduInstalled` and `tencentInstalled`, matching the package each one checks. In companyNameActivity, `breed`/`fLList` become `staffRange`/`staffRangeList`, and `license_name1` becomes `simpleName`. That last rename follows the field's actual role, and the class doc now says "short name" instead of "licence name". I'm not renaming the `license_name` EditText field itself, because it may be bound by ButterKnife or referenced elsewhere. That one still needs a look before touching it. `isAvilible` keeps its spelling for the same reason.

The thing to watch is that nothing observable moves. The cid fallback stays `cid == null || cid.length()<2`. The " · " separator is still appended unconditionally. The list order of staff ranges stays the same, since the dialog position indexes into it. The order of arguments to companyNameEvent is unchanged. Each rename has to cover every use inside its scope, and the compiler will catch any I miss. The comments that mention `fLList` need updating too.

For tests, the existing behaviour is what to pin down. The cached cid should be used when the intent cid is one character long, and the intent cid when it is two or more. The nick-name text should read " · " when recruiter data is missing. The location text should read "city district". Picking list index 2 should post "100-499人". These should pass identically before and after the renames.